The comment count shown on an article is wrong when a Disqus thread is loaded: it comes out as the thread's total multiplied by the number of loaded responses. A thread with two comments should show 2. A newly posted comment should also be reflected in the displayed list.

In the Disqus block helper, when a thread is present, the count is computed as thread.getCursor().getTotal() times thread.getResponse().size(). The cursor total is already the number of comments in the thread, so multiplying by the page size inflates it. A thread with two comments shows 4. CommentsFragment.getCommentsCount uses the same formula, so it needs the same fix along with its Javadoc. I drop the multiplication and use the cursor total directly. The statistics fallback and the -1 "unknown" value stay as they are.

While adding a comment cell, I noticed that responses is never updated. The view gets the new cell, but the backing list does not. Later indexOf lookups for replies then point to the wrong position. So I insert pComment into responses at the same position as the view, or append it for top-level comments. In that case responses may be null, so I guard it. In the reply branch responses is already dereferenced, so no guard is needed there.

The test should reopen the article and check that "Comments" is followed by 2 for a two-comment thread.